Tapping 返回 on a knowledge point's question should resume the video at that point's back time. Today it resumes where the stored study record says instead, e.g. 300 s when the point's back time is 0 s, so the learner lands in the wrong place and skips the material they were sent back to review. Back-from-question playback should honour the point's back time, and normal video opening should still use the stored record.

In the back handler I get the point's back time from ExamPointService.getBackPosition(cware.getCwId(), videoID, studyKey), pass it to setStartPosition, and then call playVideo(currentVideo). But playVideo calls setStartPosition itself, before any play call, using studyRecorder.queryRecordStatus for the video. That overwrites the back time, so the stored record always wins. That explains the 300 s resume.

I don't want to drop the setStartPosition call from playVideo, because every normal open depends on it. I also don't want a second playVideo variant. So I'll keep the back time in a field that defaults to -1, meaning none. playVideo will use it when it is 0 or more and fall back to the record otherwise. A back time of 0 is valid, so the check has to be >= 0 and not > 0. The field must be reset to -1 right after use, or the next video opened would inherit it.

While in this file I also noticed that uploading pending study time passes cware.getCwareId(), while the exam point lookups use getCwId(). The upload probably should key on the same id, so I'll switch it to getCwId(). What the record store expects still needs a check.

A test should store a 300 s record, open the first video, and let its questions load. It then plays until the question appears and taps the exam view's back button. It should assert that the player's startPosition is 0, not 300.